The generated data-binding classes, including OrderDetailsBinding2 and its sibling list-item and screen bindings, refer to the binding component, the default-component lookup, inflation and nested-binding registration through short, unclear names (e_2, f_2.a(), b()). Nobody can tell what these calls do, and they do not match the data-binding API that the rest of the app and the library use. The public inflate overloads should take and use the library's DataBindingComponent, and every binding class should read and behave like a normal data-binding class with no change in behaviour.

Right now OrderDetailsBinding2's constructor takes an android.databinding.e_2 as its binding component. After it assigns each of the five nested bindings (ctaButtonsBinding, deliveryAddressBinding, orderDetailsItemBinding, orderDetailsItemBindingBase, orderDetailsBindingBase2), it calls b() on that field. The two plain views, allocationDetailsView and scrollView, are only assigned. The no-argument inflate gets its component from f_2.a(). The two-argument overload calls a five-argument f_2.a(...) with R.layout.view_order_details, a null parent and false, then casts the result. From how they are used, these are clearly the component type, the default-component getter, the inflate helper and the contained-binding registration. But the names say nothing about that, and they do not line up with the library's own API.

I am using the library names directly: DataBindingComponent, DataBindingUtil.getDefaultComponent(), DataBindingUtil.inflate(...) and setContainedBinding(...). I could add thin aliases or wrappers that keep the short names, but that only adds another layer that has to stay in sync. Other binding classes do not follow this pattern yet either, for example ChainLocationsBinding, which imports f_2. Where a file imports the helper by its old short name, the import has to change with it.

The behaviour has to stay exactly the same. Each nested binding is still registered right after its field is set, and in the same order. The plain views are still never registered. The inflate overloads still pass a null parent and false, except ListItemCampaignBinding, which keeps passing its root and attachToRoot through. The casts still depend on each layout producing its own binding type. The same change is needed in every sibling binding class: the constructor parameter type, both inflate overloads, and the helper calls. I still need to check the Impl subclasses and any callers that pass a component explicitly, because the public signature now names DataBindingComponent.

A test should inflate view_order_details through both overloads and check that the result is an OrderDetailsBinding2. It should also check that the one-argument overload uses the default component, and that the five nested bindings are attached as contained bindings while the scroll view and allocation view stay plain views. A similar inflate-and-cast check for the list-item bindings would catch a missed rename or a wrong layout id.